The RecyclerView binding helpers in the recyclerview package are named `a`, `b` and `c`. That says nothing about what each one does, and readers of the binding code cannot tell a layout-manager factory from a divider factory. Give them descriptive names and keep every generated binding compiling and behaving the same: home's two-column grids, mine's grids, and the linear lists with divider lines.

Today, in the home binding, the block guarded by the 0x100 flag calls `c.setLayoutManager` on `rcvBmSelectFu` and `rcvCxSelectFu`, each with `a.grid(2)`. According to the nearby comment, that block runs only on full invalidation. The helper classes are being renamed to names that describe them: `c` to `ViewAdapter`, `a` to `LayoutManagers`, and `b` to `LineManagers`. Once that happens, every fully qualified reference to the old names stops compiling, so each call site has to follow. This file uses fully qualified names and has no imports for these classes, so I only rewrite the two calls in place. The dirty-flag mask, the grid column count of 2, and the argument order all stay as they are.

I could add imports to shorten the lines, but keeping the qualified form limits the edit to the two calls. The mine, multi-rv and network bindings, and the renamed helper files themselves, need the same update. Any other place in the project that still refers to `a`, `b` or `c` in that package still needs a look. A build, plus a check that both home lists still lay out as two-column grids, pins the change down.